This composable-singletons holder still takes Function2, Function3 and Unit from the unnamed package and not from the Kotlin standard library. As a result its lambdas don't line up with the Kotlin function types the Compose runtime passes around. Point these references at the real Kotlin types so the file matches the rest of the codebase and compiles against the standard library.

Right now this file gets Function2, Function3 and Unit from the unnamed package. The rest of the codebase is moving to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. Other files already cast to Function2 and Function3 and return Unit.INSTANCE, so the two-argument and three-argument lambda types this class hands out would otherwise be a parallel set of interfaces. That would probably make assignments and casts fail where these singletons are consumed. The fix is to change the imports and nothing else. The simple names stay the same, so the body needs no edits, provided it only uses members the Kotlin types share, such as invoke and Unit.INSTANCE. That still needs a check.

Other names in this file, such as Composer and ComposerImpl, keep coming from unnamed. That is deliberate: those are a separate step, even though some other files already import androidx.compose.runtime.Composer. One thing still needs a look. The unnamed Function2, Function3 and Unit types may still be referenced elsewhere. If so, they stay until those references are gone too. A compile of the module is the real test here. The getters on this class should also be checked so they return the Kotlin function types.